The view models report request results through differently named helpers, and even the same helper takes its arguments in different orders. That makes this shared layer hard to read and maintain. Every view model should publish its result through one consistent `distributeResult` entry point, with loading and error states reported the same way everywhere.

DoctorViewModel's three list loaders run in viewModelScope on the main dispatcher. Each passes its repository call to `distributeListResult`. Other list view models reach the same kind of work through `loadList`, `fetchList` or `launchOnUI`. The single-value callers also disagree: some pass the LiveData first with a trailing lambda, others pass the lambda first. I want one name, `distributeResult`. The list form on BaseListViewModel takes only the block. The single-value form on BaseViewModel takes the block and then the target LiveData. I prefer this to keeping `distributeListResult` as an alias, because an alias keeps the split alive.

Here I only rename the call. The block stays the sole argument, so it should resolve to the list overload. I still need to check that the one-argument list form and the two-argument base form cannot be confused, in either parenthesised or trailing-lambda style. The other view models and the base classes change along with this one.

A test should pin down the base form: every request emits loading true and then false, success carries the data, and an error carries its message. An empty success should report "数据异常". For lists, the test should check that the total from `DataList` reaches `pageNumber` and the rows reach `resultLiveData`. An empty success should give an empty list, and an error should give its message, no data and `success` false.